The lease financial screen falls short in three ways. It never shows the lease's recurring charges. "View invoices" opens the rent account detail screen instead of this lease's invoices. The add-payments button opens a one-time payment dialog when the user wants to add a payment method.

The wanted behaviour:
- The recurring charges appear in a list under the lease details, and the list is hidden when there are none.
- "View invoices" opens the transactions screen on the invoices tab for this lease, and the lease still refreshes when the user returns.
- The add-payments button opens the payment settings.

Today `viewInvoices` starts `RentAccountDetailActivity.openRentAccountDetailActivity(requireContext(), lease)` through `requireActivity().startActivityForResult` with `REQUEST_REFRESH_LEASE`. Going through the activity means the activity, not this fragment, gets the result and refreshes the lease. `addPaymentsButton` shows `MakeOneTimePaymentDialogFragment`. Nothing in the fragment puts recurring charges into `recyclerView` or toggles `listHolder`, so that part of the layout never shows real data.

For invoices, I keep the activity-level `startActivityForResult` and the request code so the refresh path stays where it is. Only the intent changes: it targets `TransactionActivity` with `"destination"` set to `TransactionFragmentsTypes.INVOICES` and `"customLease"` set to the lease wrapped by `LeaseItemFactory.create(lease) {}.lease`. The transactions start destination reads those two extras by name. I need to confirm the activity handling the result still matches this request code. I'll pin `REQUEST_REFRESH_LEASE` as a private file-level constant (1001) so the code this file depends on is explicit. I should check that no other definition of that name is visible here and clashes.

For recurring charges, I build the adapter lazily through `LeaseFinancialAction(this, 0)`, cast to `RecurringLeaseAdapter`, rather than creating a new adapter on each update. `attachRecurrings` then sets `recyclerView.adapter` to that single instance and replaces its `items`. An empty list sets `listHolder` to `View.GONE`, and a non-empty list sets it to `View.VISIBLE`. Repeated calls reuse the same adapter, so reassigning it is harmless. Whoever delivers the lease's recurring list, probably a view-model observer, must call `attachRecurrings` only after the binding exists, because it uses `requireBinding()`. That caller still needs wiring and a look.

For the payments button, I route the click through `ClickListenerUnbuilt(this, 23)`, the shared click handler whose action 23 opens payment settings. This keeps the navigation in one place instead of hand-building another dialog or intent here.

Tests should cover:
- An empty recurring list hides `listHolder`, and a non-empty one shows it with exactly those items.
- A second call reuses the same adapter instance.
- The invoices intent targets `TransactionActivity` with the INVOICES destination and the lease extra, and uses request code 1001.
- Tapping add payments opens payment settings rather than the one-time payment dialog.